The weight history screen and its siblings depend on opaque single-letter names, such as an activity base `d_2` and a bar helper `b_2.a`, in place of the real AppCompat and utilcode APIs. In this state the screens cannot be built against the standard libraries or tested. They should use the proper framework classes so that entering weights, listing history and deleting rows can be exercised in Robolectric tests.

Today WeightHistoryActivity extends `d_2`, which is imported from androidx.appcompat.app. In onCreate it calls `com.blankj.utilcode.util.b_2.a(this, false)`, and the results of its LitePal query go through `adapter.setItems`. I can't tell what these names are meant to be. The sibling entry screens share the same status-bar call, and they also use `k.a` to show the save toast. Judging by the call shapes, these map to AppCompatActivity, BarUtils.setStatusBarLightMode and ToastUtils.showShort. I'll switch to those real names rather than wrap the odd ones, because wrapping would keep the code tied to identifiers nobody can check. For the adapter, `submitList` probably fits a ListAdapter/DiffUtil-style WeightHistoryAdapter. I still need to look at the adapter, and the other files changing with it, to confirm the method exists.

The query keeps running async with "date desc" ordering, so the history test has to idle until the RecyclerView fills. It should check that the newest row comes first, that edit mode shows the select flags, that deleting selected rows leaves exactly the unselected one, and that cancel restores the edit button. The entry test should check that two saves on the same date keep one row for that date and that the save toast text appears.